The download task builds and enqueues its HTTP call through opaque calls like kb.y_2.a_2, e(), a() and kb.x.e(client, request, false). These names are unclear and hard to maintain. The HTTP code should read as ordinary OkHttp request and call code, matching the client now held by DownloadManager.

Right now DownloadTask2 registers the listener for the url in listenersByUrl. It then builds a request with kb.y_2.a_2, setting the url through e() and building through a(). It creates a call with the static kb.x.e(client, request, false) and enqueues a FileDownloadCallback with b(). The call is stored in runningCalls. DownloadManager.client is becoming an okhttp3.OkHttpClient, and FileDownloadCallback now implements okhttp3.Callback. So the old kb types no longer fit here, and this file has to move along with them.

I use Request.Builder with url() and build(), then client.newCall(request).enqueue(...). I go through newCall rather than a static factory like the old kb.x.e, because newCall is the public OkHttp entry point. The order stays the same: listener registration first, then enqueue, then runningCalls.put. That keeps cancellation lookups working, and since FileDownloadCallback now uses call.isCanceled(), cancellation still reports status 3. A test should check that a download enqueues one call per url and records it in runningCalls.